The UI state and model classes each use their own null-check and equality helper, taken from several packages (intrinsics, checks, runtime), and these helpers disagree even on method names (checkNotNullParameter, requireParam, checkParameter). The project should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics everywhere. Each class, including AuthUiState, should keep its current null-parameter rejection and null-tolerant field equality. This gives one consistent behaviour and removes duplicate utilities that are hard to keep in sync.

AuthUiState imports ParamChecks from an intrinsics package. The constructor calls checkNotNullParameter on step. The masked copy helper calls state.getClass() after reading the masked fields, so a null state still throws even when the mask reads none of its fields. It then checks the resulting step and mobile, and equals compares the reference fields with ParamChecks.areEqual. Other classes get a ParamChecks from checks or runtime instead, sometimes under different method names. The cause is plain duplication: the same two operations are spread over several homegrown classes.

I am moving all of them onto Intrinsics from the Kotlin standard runtime, which already provides checkNotNullParameter and a null-safe areEqual. Unifying on one of the existing ParamChecks variants would still leave a private helper to maintain, and the method names differ between them anyway. For this file the work is a mechanical substitution: the import, the constructor check, the two checks in the copy helper and the four areEqual calls in equals. The order and placement of every check stay the same. The getClass() call stays as it is, and the asymmetry also stays: mobile is checked in copy but not in the constructor. The exception type thrown and its message probably need a quick look, in case something depends on the old wording.

Several other classes need the same swap, among them HomeUiState, SelectedLocation, EntryRemover, Province, PriceChange and BusinessDetailUiState. After that, the remaining ParamChecks callers should be searched for so that the old classes can probably be deleted. Tests should cover these cases:
- constructing with a null step throws;
- copy throws for a null state and for a null resulting mobile;
- equals treats two null code, debugCode or error fields as equal and a null against a non-null value as unequal.